The fragments built on BaseFragment2 don't agree with the base class. Each one passes different type arguments, some in a different order and some none at all, and each names the application override differently. The result is that they fail to build. Every subclass should declare the same three type parameters in the same order and implement the same abstract members.

Right now MyOrdersFragment extends BaseFragment2 with only two type arguments, ListingViewModel and MyOrdersBinding, and it overrides getApplication4(). The siblings have drifted in different directions. AppearanceFragment puts BaseRepository first. ProfileFragment2, ChangePasswordFragment and others pass no type arguments. The application accessor appears as provideApplication, getApplicationInstance, hostApplication, requireApplication and getApplicationSafe. It looks like each fragment was written against a different version of the base signature.

I'm going with the ordering that MyAppsFragment, PageListFragment and MyOrdersFragment already use, ViewModel then Binding, and adding the repository type last, so the full form is <VM, VB, BaseRepository>. The accessor becomes getApp() everywhere. In MyOrdersFragment that means adding BaseRepository as the third argument and renaming getApplication4 to getApp. Its repository factory, which returns a WordpressApiRepository, should probably be checked against the base's createPresenter name as well. The other fragments need the same treatment, and some also need createBinding narrowed to their concrete binding type. A full compile of every BaseFragment2 subclass is the test that proves the overrides line up.